The airports list adapter misbehaves in a few ways. Deleting two airports in quick succession can remove the wrong airport or crash, because the item is only removed after the slide-out animation finishes. A row for an airport with no country, or no name, keeps whatever name its recycled view showed before. The delete button reference is also shared across every adapter instance, so one list can affect another. Each deletion should remove exactly the airport that was tapped, and each row should always show its own airport's name.

Today `remove` only checks that `airportsList.size() > 0`. It starts the slide-out animation and posts a runnable that calls `airportsList.remove(position)` 530 ms later. The position is the one bound to the row. If a second delete is tapped before the first runnable runs, the first removal shifts the list. The second runnable then removes whatever now sits at its old index, or goes past the end and throws. The simplest fix is to resolve the item when the tap happens. I check `position < airportsList.size()`, take `airportsList.get(position)`, and later remove that object rather than the index. If the object is already gone, `remove(Object)` just returns false and nothing crashes. Blocking further taps while an animation runs would also work, but it is heavier and worse for the user. One thing I still need to check is whether `AirportModel` overrides `equals`. If it does, two equal entries could make the wrong one go.

The name binding sets text only when the name and country are both non-null. Otherwise the recycled `TextView` keeps the previous airport's text. I add an else branch that writes the airfield name on its own whenever `name` exists.

`deleteButton` is static, so every adapter instance shares the last button bound. I make it an instance field. `isEdit` stays static for now, so the class comment should only describe `isEdit` as shared. The comment on `remove` should say the item is looked up when tapped.

Tests should cover three cases: two rapid deletes remove exactly the two tapped airports, an out-of-range position does nothing, and a model with a null country shows just the airfield name.